In the account list, the WeChat and Alipay bind buttons and the confirm button stay hidden once they have been hidden, even after the account becomes unbound or the row is shown again. They should always match the current bind state.

This code in AccountAdapter reads the MMKVTools flags "bind_wechat" and "bind_zfb" and hides button1, button2 and tv_confirm when the matching accounts are bound. It never sets them back to visible. The comment just above the checks mentions list contents, so this is probably the RecyclerView binding path. Views there get reused or bound again, so a GONE state from an earlier bind stays on the view even after the flag has changed.

The fix is to give each of the three checks an else branch that sets the view to VISIBLE. Each view then gets its visibility set on every bind, from the flags as they are now. I keep the existing conditions as they are, including the rule that tv_confirm hides only when both accounts are bound. I could reset everything to VISIBLE at the top of the method and then hide, but explicit if/else pairs read more clearly.

A test should bind with a flag true, then flip it to false and bind again. It should assert the button is VISIBLE again, and that tv_confirm is VISIBLE whenever only one of the two flags is set.